The hand-written binding classes in the databinding package, the room requirements dialog among them, give callers no way to inflate their layout and get a typed binding back. Every caller has to reach for the generic data binding utilities and the layout ID itself. Each binding should offer the usual generated-style static inflate so that dialogs and adapters can create them directly.

CustomRoomRequirementsDialogBinding today is only an abstract ViewDataBinding. Its constructor stores the not-update button, the update button and the content text. Nothing on it builds an instance from a layout, so a dialog that wants it has to call DataBindingUtil itself with R.layout.custom_room_requirements_dialog. That repeats the layout ID at each call site and loses the convenience generated bindings normally give. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and passes root and attachToRoot through unchanged. This matches what generated bindings expose. I'm not writing a manual view-lookup factory, because the concrete implementation that DataBindingUtil returns probably already handles the constructor's views.

The same method goes on the other bindings, such as RowLoadMoreBinding, HomePageRowVideosItemBinding and AddOnDetailsAdapterBinding. Each gets its own layout ID, and each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate each binding with a null root and with attachToRoot false, and check that the returned object is non-null and has the expected views set. It should also check that the layout name matches the layout registered for that binding.